The external favicon endpoint fetches from whatever host the caller names. That includes the loopback address and machines on the server's own network, and it follows any redirect the remote server sends. It should only ever contact hosts on the public internet. A host that is local, private, unresolvable or otherwise not public should get the "unreachable" fallback image, and nothing should be fetched for it. The same rule has to apply to every redirect hop. A slow server should not hold a request open forever, and icon bytes served back to browsers should run under a restrictive content policy.

Today `getFavicon` takes the requested host and goes straight to `URLMetadataExtractor.extractNoHostCheck` over https. It then calls `fetchIcon` on whatever icon URL the page metadata points to. `fetchIcon` opens one `HttpURLConnection` with `setInstanceFollowRedirects(true)`, so the JDK chases redirects internally. There is a connect timeout of 20 seconds but no read timeout. Nothing looks at where the host resolves, so naming 127.0.0.1 or a 10.x address makes the server request from itself or its LAN. The current test depends on exactly that, since it fetches from a loopback test server and expects the "reachable, no icon" image.

I want one predicate, `isPublicHost`, that resolves a hostname with `InetAddress.getAllByName` and rejects it if any of its addresses is loopback, any-local, link-local, site-local or multicast. `isSiteLocalAddress` only covers the old fec0 range for IPv6, so I also reject IPv6 addresses in fc00::/7 by masking the first byte with 0xFE and comparing against 0xFC. An empty or null host, or an `UnknownHostException`, counts as not public. Rejecting when any single address is private avoids picking a public record while the connection later lands on a private one.

Where to apply it: first in `getFavicon`, before the metadata extractor runs. I normalise the host through `toHttpsOrigin`, and if that yields null or a non-public host, I answer with `writeFallbackNoCache(res, true)` and return. Checking only the entry host is not enough, though. The metadata can name an icon on a different host, and any hop can redirect to a private address. With the JDK following redirects itself, I never get to see those intermediate hosts. So I turn automatic following off in `setConnectionDefaults` and loop manually in `fetchIcon`. Each iteration checks `iconUrl.getHost()`, opens the connection, applies the defaults and `If-Modified-Since`, and reads the code and the `Location` header. A non-public hop gets `writeFallback(res, false, host)`. I still need to look at what the false flag means there, but it is probably the reachable-without-icon image.

The loop exits when the code is outside 300 to 399, when it is 304 (which must reach the cached-image path), when there is no `Location`, or when five redirects have already been followed. In that last case the final 3xx falls through to the existing non-200 handling. Otherwise I disconnect and resolve the `Location` against the current URL with `URI.resolve`, so relative redirects work. The logging and content-type handling after the loop keep using `iconUrl`, which now names the last hop.

Two smaller things go alongside. One is a 20-second read timeout next to the connect timeout, so a server that accepts and then stalls cannot tie up a thread. The other is a `Content-Security-Policy` of `default-src 'none'; style-src 'unsafe-inline'; sandbox` on the cached image response. External icons can be SVG, and that limits what such a document can do if it is opened directly from our origin.

The test has to change its premise. A loopback host is now never fetched, so requesting the test server's 127.0.0.1 port twice should give the unreachable SVG (#ffcc00) both times, not the reachable one (#bfe4ff). Asking twice pins down that the no-cache fallback stays consistent. The existing empty-host and non-answering-host cases should still yield the unreachable image, and the class comment needs rewording to describe that.